Card-lost coverage in the services test suite is split across two tests that overlap. One opens the card-lost screen directly through a test helper and checks the listed cards, blocking the second card and confirming the bank now records it as BLOCKED. The other goes through the real other-services group and blocks the first card, but checks only the on-screen message. I want a single test that goes through the real group and verifies the card list, the message, the stored BLOCKED status and the home button.

There are two card-lost tests. The first, cardLostBlocksTheChosenAtmCard, gets the screen via TestBank.openFromOtherServices("57", cardlost.class). It asserts that cardNumbers is Select followed by the two 4111… cards, picks spinner position 2, enters TPIN 2468, and checks both the "CARD 4111220033004402 IS BLOCKED" message and the card row's status in the bank. The second test goes the realistic way. It sets a fake feature flag to turn off the SDK-sandbox context question, launches the other-services group, clicks item 2 in the menu and idles the main looper. It then takes the current cardlost activity from the LocalActivityManager, blocks position 1, checks only the message, and finally taps imageViewHome and expects the screen to be finishing.

The two tests overlap. The direct-open one duplicates setup the group test already does more faithfully, and the group test never checks persistence. I'll fold the stronger assertions into the group test and delete the direct-open test. I'll rename the merged test to say both things it covers, blocking the chosen card and running inside the group whose back step goes home. Inside it I'll assert the cardNumbers list and switch to spinner position 2 so the chosen card is not the default first entry. I'll also assert the 4402 message and check that bank.bank().find("card", "cardno", "4111220033004402") reports status BLOCKED, then keep the home-button check.

I prefer the group path over keeping the helper path because it exercises how users actually reach the screen. It also means the stored BLOCKED status gets checked on that same real path. Choosing position 2 pins down that the spinner index maps to the right card and not just the first one. The feature-flag setup and menu index stay as they are. Whether openFromOtherServices is still used elsewhere needs a look before anyone considers dropping it.